In the device settings screen, the voice reminder toggle (talking notice) and the viewing reminder toggle (watching notice) show the wrong state. The device reports these settings as "on"/"off", but the screen expects "true"/"false". As a result, a reminder that is switched off on the device still shows as on. After a failed update, the toggle also snaps back to the wrong position. The toggles should match the device's real state when the screen loads and after a failed update. The cached device info should stay in the device's own format after a successful change.

Right now, when device info loads, the code checks whether getDESC().getTalking_notice() equals "false" and turns tog_audio off, or on otherwise. It does the same for getWatching_notice_status() and tog_video. The device's description object carries these fields as "on"/"off". So the "false" comparison never matches, and every non-matching value falls into the else branch, which turns the toggle on. That is why a disabled reminder looks enabled. The failure paths in the handler, which follow the ep_tx_set_voice_reminder_fail and ep_tx_set_look_reminder_fail toasts, use the same "false" check to restore the toggle. They have the same fault.

There is a second, quieter problem on the success path. settingActivity.newValue is written straight into the cached DESC through setTalking_notice and setWatching_notice_status. Judging by the check I am replacing, newValue holds "true"/"false". That mixes two formats in one cached field. Even once the read checks compare against "off", a later failure could then find "false" in the cache and show on. So I convert on write: when newValue equals "true" I store "on", otherwise "off". That keeps the cache in the device's vocabulary, and every read site can compare against "off" alone.

I could make the read checks accept both "false" and "off". I would rather not, because that keeps two formats alive in one field and hides where the mismatch comes from. I am also leaving the request side alone. newValue presumably still goes to the device as "true"/"false", and the device accepts that for setting; the mismatch is only in what comes back and what is cached. I should still confirm, before finishing, that newValue really is "true"/"false" wherever it is set for these two settings.

Some edge cases remain. Any value other than "off", including null-safe oddities like an empty string, shows the toggle on, just as before with "false". If getTalking_notice() can return null, equals would still throw, as it does today. Tests should cover three things. A device reporting "off" shows each toggle off at load. A failed update after a successful off-change restores the toggle to off. A successful change stores "on" or "off" in deviceInfoAll, never "true" or "false".